In PushClickDAO, the local list built in getAllStates and in getPushClickNotSent is named PushClicks. Because it starts with a capital letter, it reads like the PushClick type, not a variable. getAllStates also calls each loop item state, which doesn't say what it holds. I want these locals named in the usual lower camel case and named after what they contain, so the DAO is easier to read and matches the Java naming conventions used elsewhere. Behaviour must not change.

Right now both query methods declare a List<PushClick> called PushClicks, add each row from cursorToPushClick to it, and return it. In getAllStates the loop variable is state, which is probably left over from copying some state-listing code. getPushClickNotSent already uses pushClick for the loop item. The capitalised name clashes visually with the PushClick class and breaks the lower camel case convention for locals. I'll rename the list to pushClicks in both methods, and rename state to pushClick in getAllStates so the two loops read the same.

This is a rename of locals only. The query strings, the id > -1 guard, the cursor walk and the catch blocks that print the error all stay as they are. Both methods still return an empty list when nothing is read. Since the names are local, no callers need to change. I'm keeping the scope narrow and not renaming getAllStates itself, even though its name is misleading, because that is a public method and would affect callers. I'm doing the same kind of cleanup in UserInformation, PushService and PushController, where locals and parameters with m-prefixes or misleading names get plain descriptive ones. No new test is needed. The existing behaviour of both query methods should stay the same, and compiling is enough to confirm that every use of the old names was updated.